Same-day time slots and shows are wrongly treated as not active, or as having started yesterday, whenever their start hour is later than the current hour. Only slots that actually cross midnight should be shifted back a day. Daytime windows must be judged correctly.

Both checks in BoraTimeChecker build a start calendar and then widen it: one minute earlier for the time window, 20 minutes earlier for the on-air check. Whenever s_hour is greater than current_hour, they also move the start back one day. That is only right for an overnight slot, where the end hour is before the start hour. For a plain daytime slot that simply hasn't started yet, the rollback puts the start on yesterday. Probably the end then gets compared against a window that covers yesterday's start through today's end, so "now" is wrongly reported as inside.

The fix is to add e_hour < s_hour to both conditions, so the day rollback only happens for overnight slots. That matches the existing comment, which already ties "ends tomorrow" to an end before the start. I'll keep the two methods in line and update their comments. Still open: an end hour equal to the start hour, and the case where the 20-minute lead crosses an hour boundary while the hour comparison ignores minutes. Tests should cover a future same-day slot (not active), an overnight slot checked after midnight (active), and an overnight slot checked before its start in the evening.